The exposure explanation dialog is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: visibility 0 and 8, text size unit 3, dialog style 1, and a background colour of 0. Comments exist only to explain those numbers. It also casts the view binding to its own type every time, and keeps pointless temporary variables. Please rewrite it in readable, idiomatic form so the intent is clear at a glance. The dialog must look and behave exactly as it does now, including its 14pt text size. Sibling dialogs are getting the same treatment.

Right now the dialog switches between two layouts. bindImageLayout shows the close icon with setVisibility(0), hides the divider and OK button with setVisibility(8), adds a 272dp image and a caption, and sizes the caption with setTextSize(3, 14f). bindListLayout does the opposite with the visibilities and adds one TextView per item, again using unit 3. onCreate calls setStyle(1, DialogFullScreen), and a comment has to explain that style 1 removes the title bar. The window background is new ColorDrawable(0). Every access to the binding is written ((DialogExposureDescBinding)getMViewBinding()).

None of this is a bug. The problem is that the meaning is hidden in literals, and the comments that make up for it can drift out of date. The "mask 183" remark next to setShapeBackground is an example: the call it sits beside passes plain arguments, so the mask it mentions is unclear and misleading. I will cut that comment down to what the call actually does.

I will replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PT, STYLE_NO_TITLE and Color.TRANSPARENT, plus imports for Color and TypedValue. The values are identical (0, 8, 3, 1 and 0), so nothing changes at runtime. I am keeping the points unit on purpose. Switching to COMPLEX_UNIT_SP would read more naturally, but it would change the rendered text size, and the task is to leave behaviour alone. STYLE_NO_TITLE is used unqualified, which assumes BaseFragDialog extends DialogFragment. The project will confirm that when it compiles.

I am dropping the casts on getMViewBinding() because the base class is probably parameterised on the binding type, so the getter already returns DialogExposureDescBinding. I still need to check the generic declaration. If it returned a raw ViewBinding, removing the cast would break field access such as .close and .content. I will also simplify two other spots. The static initializer assigns the LazyKt.lazy results straight to opinionItemsLazy and answerItemsLazy instead of through locals, which is legal because each final static field is still assigned exactly once. answerItemsLazy$lambda$4 returns the listOf result directly. The lazy initialisation and its synchronized behaviour stay the same.

I will leave the Intrinsics null-check calls and the local variable names inside the bind methods as they are. They are harmless, and touching them widens the review for no gain. The same cleanup is going into LawyerInfoPreviewDialog, WeightScoreInfoDialog and PaidConsultConventionDialog, which also have setStyle(1, …), unit 3, StyleSpan(1) and generic local names. I should keep the comments there consistent too. Once a named constant makes a comment like "Style 1 is STYLE_NO_TITLE" redundant, that comment goes, but comments that explain real intent stay, such as the note that the size is 13 points rather than sp.

Since this is a pure refactor, the test should pin down appearance and state, not the code's structure. After bindImageLayout, the close icon should be VISIBLE, the divider and OK button GONE, and content should hold exactly one image and one text view. After bindListLayout, the visibilities should be reversed and content should hold one child per item, or none for null or empty items. Calling either method twice should not duplicate children. The text views should report a size equal to 14pt converted for the test density, and the window background should be transparent. A Robolectric test covering this would catch anyone who later "fixes" the unit to sp by accident.